The add/edit manager screen's view binding does not expose a progress indicator for the delete action. Fragment code therefore cannot show a spinner while a manager is being deleted. Callers also expect to reach the save control as `pbSave`, and today that name does not exist, so that code does not compile.

The binding should provide the delete progress bar from the layout as a non-null field and offer the save control under that second name. If the layout lacks the delete progress view, binding should fail clearly, the same way it does for the other views.

Right now `AddEditManagerBinding` has fields for the buttons, edit texts, included bindings, and the `pbContinueSave` and `pbData` progress bars, ending with `tilApprovalDays`. The static bind method looks up each view in turn. If one is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Only after all lookups succeed does it cast the root to LinearLayout and call the constructor. Nothing gives the fragment a handle on a delete spinner, and there is no `pbSave` member.

I'll add a required `pbDelete` ProgressBar. It becomes a constructor parameter after `tilApprovalDays`, and bind resolves it through `R.id.pb_delete` with the same null check. That way a layout missing the view produces the usual "Missing required view" message, not a later crash in the fragment. This needs the `com.pelvonor.pagarbook.R` import. The lookup goes last, just before the root cast, so the existing lookup order and the ClassCastException behaviour the comment describes stay as they are.

For `pbSave` I won't look up another view. I'll point it at the already-bound `btnSave` inside the constructor, so it is the same Button instance and the constructor signature only grows by one parameter. The name is unclear for a Button, but it is the name callers reference. This mirrors how the payment access and employment info bindings alias existing fields, such as `btnSave` to `btnConfirm` and `progressBar` to `pbContinueSave`.

Anything else that calls this constructor directly has to pass the new argument, and that still needs a check across the project. The layout itself must contain a ProgressBar with id `pb_delete`, or every bind fails.

A test should bind a layout that includes the view and assert two things: `pbDelete` is non-null, and `pbSave` is the same instance as `btnSave`. It should also bind a layout without `pb_delete` and assert that the NullPointerException message names that id.